On the return-goods screen, tapping OK or the after-sale button with nothing ticked, or with a bad quantity, shows the right warning toast. But the screen still hides and still hands the host whatever selection it held from before, which may be empty or stale. The user loses the screen and the host may act on a wrong or missing list. A failed check should leave the user on the screen with the toast, and the host should hear nothing until the selection is valid.

Today `collectSelection` returns void. It has three early exits, each showing a toast: no selected items, `adapter.isInputValid()` failing, or an item whose number is empty, non-numeric or zero. Only on full success does it replace `callbackParams` with `{orderNum, list_new}`. Both `onOkClicked` and `onAfterSaleClicked` call it and then go straight on to `callback.onCallback(...)` and `setRootHidden(true)`. The callers cannot tell whether the checks passed, so on failure they send the old `callbackParams` and hide the view. The comment on `onOkClicked` even states this behaviour outright.

The smallest fix is to have `collectSelection` answer a boolean. It returns false at each toast and true after assigning `callbackParams`. Each handler then returns early when it gets false. I could instead clear `callbackParams` on failure and have the callers check for null. That overloads a field the host reads and still needs a check in both handlers, so a plain return value is clearer. The toast text and the rule that `callbackParams` stays untouched on failure do not change. I'll update the doc comments on both methods to match the new contract.

Both buttons share the same path, so both get the same guard. A test should open the return screen for a known order, wait for the list adapter, and tap OK with nothing ticked. It should assert that the latest toast reads 请选择退货商品 and that `ReturnGoodsFragment` is still on top. That pins down both the message and the fact that the view did not go away. A similar check for the after-sale button or for an invalid quantity would probably be worth adding too.